The cell renderer classes in the shared renderer package have vague names. The one used for the serial-number column in every report is just called a generic cell renderer, and the date renderer breaks the package's naming. The client also exposes its value formatter under more than one accessor name. Reports such as the stockist bible report should follow the renamed renderer classes and the single client accessor, so the naming is consistent and the reports still compile and render as before.

Right now this report's constructor takes its formatter from MainApp.getClient().getFormatter(). getcolumnClass returns CellRenderer.class for column 0 of its 18 visible columns, and setTableAttributes installs a DateRenderer on column 7. Other reports reach the same formatter differently: FillReportTableModel calls getValueFormatter, and the ageing and lost-sales reports call ClientDataCache.getInstance().getFormatter(). The renderer package is renaming CellRenderer to SerialNumberCellRenderer, since column 0 is always the 45-pixel serial column, and DateRenderer to DateCellRenderer. The client's formatter accessors are being merged into one, getMenuState. I don't know why it carries that name, but it is the accessor every caller moves to.

I'll keep this as a pure rename: two imports, the column-0 class in the type array, the column-7 renderer construction, and the formatter call. I won't add aliases or deprecated shims for the old names. Keeping them would leave two names for the same thing, which is the inconsistency being fixed. The same edits go into ClaimsReport, BackOrderReport, FillReportTableModel, AgeingReportPartwise and LostSalesReport, and probably into other reports too, so I'll search the project for any remaining references to the old names. A test should check that column 0 still resolves to the serial-number renderer class and column 7 still gets a date renderer. It should also check that the formatter this report receives still formats the BigDecimal columns the same way as before.